The default value provider supplies list serializers for API key lists, domain lists, email address lists, inbox messages, plan feature strings and plan lists. It does this by calling static helper accessors on the response DTO classes, such as ApiKeyListResponse.childSerializer() and InboxResponse.messageListSerializer(). That couples the provider to helpers that exist only to expose internal serializer details, and it blocks cleaning up those DTOs. The provider should build each list serializer from the element types themselves, with the same element types as today, so the response classes no longer need to expose these helpers.

Right now cases 17 to 22 of the kind switch in DefaultValueProvider delegate to static accessors on the DTOs. Those are ApiKeyListResponse, DomainsResponse, EmailListResponse and PlansResponse via childSerializer(), InboxResponse via messageListSerializer(), and PlanDto.childSerializer() for case 21. Each of these probably returns a list serializer over some element type. The provider is the thing that needs them, so it should own their construction and not reach into wrapper classes for it.

I'll build the serializers directly with BuiltinSerializersKt.ListSerializer. I'll pass the element's Companion.serializer() for ApiKeyDto, EmailAddressDto, MessageDto and PlanDto, and StringSerializer.INSTANCE for the domain list (18) and the PlanDto string list (21). The element types must match what the old accessors returned. I infer domains are strings and that PlanDto's child list is strings, but I need to confirm both against the DTO field types before relying on them. Creating a new serializer on every call is acceptable because the provider's kind is fixed at construction. An alternative is keeping the accessors and moving them elsewhere, but that just relocates the same coupling.

After this, the response DTO imports go away. Other callers of those accessors probably still exist, so I should search for them before the accessors are removed, and the DTOs may then drop them. A test should check that each of kinds 17 to 22 returns a list serializer whose element descriptor matches the expected element type. It should also round-trip a small JSON array for each one.